BroadcastsViewModel does not compile against the current domain and presentation layers. It imports BroadcastUiModel and GetBroadcastListUseCase from packages that are not the project's domain packages. It also calls launchLoadData and the Yandex ads params the old way. Bring the broadcasts screen back in line so it builds and again loads subscriptions and the native ad.

Right now the view model imports `je.BroadcastUiModel` and `zc.GetBroadcastListUseCase`. Those package names are unclear and do not match the project's `com.allatia.tviz2x45.domain.usecase` layout. The use case probably lives in `domain.usecase.broadcasts` now. I'll point the import there. I'll drop the BroadcastUiModel import, though I still need to check that nothing in the file references it. `loadSubscriptions` passes a `flow =` argument, but TournamentGameViewModel, updated alongside this one, uses `paramsFlow =`. The view models updated alongside this one also pass flows that first go through `requireData()` from `presentation.utils`. That suggests launchLoadData's signature changed, so I'll follow the same shape here.

The native ad load builds `YandexAdsUseCase.Params(adId = ...)`. The parameter appears to be called `blockId` now, so I'll rename the argument. The ad flow also needs `.requireData()` before it reaches launchLoadData. I'm matching the neighbouring view models rather than writing a local adapter, which keeps every screen on one loading path. The other changes are consistent with Resource now exposing `dataOrNull` and `throwable`. A test should check that loadSubscriptions and the ad load post Loading and then Success into their LiveData. It should also check that an upstream error still ends up as an error state rather than getting lost in requireData.